The news detail screen misbehaves in several ways. If the article response cannot be parsed, the page stays blank with no way to retry, and later steps such as a configuration change can crash because there is no article. When the page positions its audio bar, the embedded video player disappears from the page. An audio bar that is docked at the top is not placed back when the page reports its position again. Repeated audio checks leave older timers running. Asking the page to open an app that is not installed does nothing at all. Each of these should be handled properly. The video detail screen has the same open-app and missing-article problems.

The detail-loading code builds `bean` with `DetailJsonUtil.getNewsDetailContent(result)` and then logs `bean.getContent_read()` before it checks `bean != null`. A null bean therefore throws right there. The catch block only prints the stack trace, so the user is left with an empty page. I want the log moved inside the null check. I also want the catch to call `showLoadingFailureContainer(true, mWebView)`, the same failure layout used for network errors, so the user can tap to retry. `showFooter` reads `bean.getIsComment()` with no guard. It probably runs from paths such as a configuration change that can happen after a failed load, so it needs a `bean != null` check as well.

In the audio-position handler, the code calls `mWebView.removeAllViews()` whenever the web view has children and then runs `addAudio()`. That call also removes the video player, which lives in the same web view. I can't keep the blanket removal and re-add the player afterwards, because that would restart or reposition it for no reason. The targeted fix is to detach `newAudioViewLayout` from whatever parent it has now and remove `view` from `mWebView`. Using `getParent()` matters because the bar may be docked in the top container and not in the web view. The old check only looked at the web view's children, so a docked bar was never taken out, and adding it again would fail because it still had a parent.

`checkAudioClick` creates a new `Timer` each time it is called and never cancels the one before it, so old timer tasks keep firing. I'll cancel the existing `timer` before replacing it.

In `MyJavaScriptInterface`, `isInstalled` is a field. It is written on the JS bridge thread and read later inside a `handler.post` runnable. A second call can overwrite it before the first runnable runs. I'll make it a final local so each runnable sees its own value. The behaviour was also wrong: when the app was not installed, nothing happened. The toast only fired for an installed app with an empty package name, which is unlikely. I'll show `news_detail_open_fail` when the app is not installed or the package name is empty, and open the app otherwise. The video detail activity has the same field and the same logic, plus unguarded `bean` uses in `showFooter` and the download click, so it gets the same treatment.

Tests should check the following. A failed load shows the failure layout, and a following `onConfigurationChanged` does not crash. The video player's parent is still the web view after the audio bar is placed. After docking, a new audio-position report shows the bar in the web view again. The earlier `Timer` has been cancelled, so scheduling on it throws `IllegalStateException`. Finally, `openApp` for an unknown package returns false and shows the failure toast.